Throughout the app's adapters, view holders and dialogs, view lookups still cast their result explicitly, even where the lookup method already returns the declared type. Examples are `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. Lint and the IDE flag these casts as redundant. They add noise to code that is reviewed often. The lookups should read cleanly, with no cast where the compiler infers the type, and runtime behavior should stay exactly the same.

In `CustomNoteAdapter.convert`, every view taken from the `BaseViewHolder` is cast to its declared type. That covers the title, time and description `TextView`s, `ivPic`, the two `RelativeLayout`s `rlEditInfo` and `rlRoot`, the edit and delete texts, `viewVideoIcon`, and `tvVideoCurrentTime`. The `viewVideoIcon` line is the oddest, since it casts to plain `View`. These casts are probably left over from when the lookup methods returned an untyped `View`. The other call sites in this cleanup rely on `getView` and `findViewById` inferring their return type from the assignment target, so the casts here add nothing.

I will only drop the casts. The variable declarations stay as they are, including their `final` modifiers, and the logic after the lookups is left alone. That includes the `isFromVideo` background color and the recycling comment about hiding the video icon first. I won't switch to `var`, to view binding, or to fetching the views inside the click handlers, because any of those would turn a purely mechanical cleanup into a behavioral refactor.

One case still needs care. With inference, a wrong layout ID type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. Nothing semantically new is introduced. The same edit goes across the other adapters, view holders and dialogs that still cast lookups, such as `EditNoteAdapter`, `LearnAdapter`, `ContactsListAdapter` and `WarningDialogHelper`, along with any others that lint reports. No new test is needed. A compile plus the existing list and dialog flows should confirm that rows still bind and recycle as before.